When a signature is created without the SHA-256 option, the resulting CMS signature does not verify. The signer info should check as valid, just as it does on the SHA-256 path, so that documents signed on the SHA-1 path are accepted by verifiers and not rejected.

Today the SHA-1 branch of SignedDataBuilder calls buildAuthAttributes with null digest, null certificate and false. The signed attributes therefore carry no message digest and no signing-certificate information. The RSA input is then taken as the SHA-1 hash of the raw content in buff, not of the encoded attribute set. A verifier that finds signed attributes expects the signature to cover their DER encoding and expects a messageDigest attribute that matches the content. Both checks fail, so the signature is invalid.

I will align this branch with the SHA-256 one. First I compute SHA-1 over buff into md. Then I pass md, certBytes and true to buildAuthAttributes. Last, I reuse the same SHA1Digest, which doFinal has reset, to hash set.getEncoded() into rsaInput. The flags passed to buildAuthAttributes should probably match what the SHA-256 branch passes, and that still needs a check. The timestamp handling after this point is left unchanged. The test builds a signature with the SHA-256 option off against the simulated card and checks that getSignerInfo(0).verify() sets the 0x08 valid-signature bit.